When an address search is started for a prefecture that the server lists no cities for, such as 北海道, the search has no further level to offer. It should end there and open that prefecture's own detail view. This needs a regression test so the behaviour does not quietly break.

The spot jobs tests already cover address search paths that return child entries, for example the 一丁目, 三丁目, 二丁目 listing. They also cover spot-code searches whose detail shows weather. What no test pins down is the leaf case, where showAddressSearchLoading gets a prefecture whose city list comes back empty. The handler should probably treat that as the end of the search and show the prefecture's detail, not an empty result list. I need to check in the handler and the test server fixture that code "01" really returns no cities.

I'll add a test that builds an Address with code "01" and name 北海道 and calls showAddressSearchLoading with null for the other two arguments. It then waits for one spot_detail_header_spot_name text and asserts that it reads 北海道. Going through the activity's SpotActionHandler, as the other jobs do, keeps the test end to end. A direct unit check on the branch would miss the view that actually opens.